The AdmobRewarded component works, but its source carries leftover noise. The constructor calls container.$context() a second time and throws the result away. The load callback and reward listener are written with fully qualified package names, and the TestMode setter takes an unclear parameter named "t". Clean these up so the code is easier to read and maintain, and keep runtime behaviour exactly the same.

Right now the AdmobRewarded constructor assigns activity from container.$context() and then calls container.$context() again without using the result. That second call does nothing useful. LoadAd passes new com.rentenor.admobads.repack.AdmobRewardedLoadCallback(this, this) to RewardedAd.load, and ShowAd passes new com.rentenor.admobads.repack.AdmobRewardedRewardListener(this) to rewardedAd.show. Both spell out the full package even though it is probably the same package as this class. The setter TestMode(boolean t) just stores t into testMode. I'm cleaning up the same kinds of noise in the other ad components: discarded $context() calls, `testMode == true`, and fully qualified repack names.

The fix is purely cosmetic. I drop the redundant call, refer to the two helper classes by their simple names, and rename the setter parameter to testMode, assigning through this.testMode so the field is still set and not shadowed. The simple names need to resolve, so I need to confirm the classes live in the same package or add imports. The callback still receives the component twice, and I leave it that way because changing its signature would reach beyond this cleanup. The test-mode ad unit string, the error message, and the load and show flow do not change. A test should check that LoadAd in test mode still requests the test unit, that TestMode(true) is reflected by the getter, and that ShowAd before a load still raises AdError.